Composable lambdas throughout the codebase cast their composer argument to an unclear type named `ez2`. This makes the code hard to read and search. The composer type should carry a descriptive name, used the same way everywhere it appears, including in this layout action.

In ComposeLayoutAction, both switch branches cast `obj` to `ez2`. They discard the Integer argument, compute the updated flags with `vcc.m(changedFlags | 1)`, and pass the composer into ComposeUtils.DecoratedPlanArt or ComposeUtils.PlanArtImage. The declarations and casts are the only places the composer type's name shows up here. `ez2` tells a reader nothing, even though this object is the composer handed to every composable call. Other classes, such as the `aq4` interface method `d`, PresenterBase's `onEnter` and `onExit`, and TextStyleResolver's `currentStyle`, take the same type in their signatures. Renaming it to `Composer` is a project-wide rename and not a local alias.

Here I only swap the declared and cast type in both branches. The flag computation and the call arguments stay exactly as they are. The ComposeUtils signatures probably need to accept `Composer`, and that still needs a check. There is no behavioural test to add. The change should just compile, and every remaining reference to `ez2` should be gone.